The popup creator for MyStar command errors no longer matches the error type it reads. That type now gives its message string resource through a method, not a property, so the creator stops building. Generic command error popups should keep showing the same message and title text as before.

Right now the creator reads the message resource as a property in two places. One is inside the `run` block on `vagCommandError.genericCommandError`, where it is reached through the implicit receiver and paired with `R.string.mystar_command_rejected_title`. The other is the shared branch for `CMD_NOT_AUTHORIZED`, `WAKE_UP_FAILED` and `WAKE_UP_SENDING_FAILED`, which builds a `Command.PopUp.GenericCommandError` with only the message. Since the generic command error type now exposes the resource as a method, both reads need to become calls. The branch structure, the title for the rejected case and the `else -> null` fallback all stay as they are. I could add a property shim back on the error type instead, but that would leave two ways to get the same value. Calling the method directly is simpler.

This belongs to a wider accessor cleanup. In `AutoSyncViewModel`, the view mapper's popup title now goes the other way and is read as a property, `errorPopupTitleResId`. Other callers of the error's message resource probably need the same update, and I should search for them. A test should check that each listed constant still produces a popup with the expected message resource. It should also check that the rejected case carries the rejected title and that unlisted errors still return null.